Several UI test classes each repeat the same startup sequence. Each one marks the app as not on its first launch, launches the splash screen, waits for the main tab screen, and turns off the biometric sensor so that no fingerprint-login offer appears. The copies have already drifted apart in how they reach the biometric shadow. The shared test base should provide one way to reach the main screen in this state, so every test starts from the same point and later fixes only need making once.

Right now AccountSettingTest, EventTest, OrderTestBase and AssetsAndMarginTest each contain their own copy of the startup sequence, and probably other tests do too. Each copy saves IS_FIRST_LAUNCH as "true" through SharedPreferenceHelper, launches SplashActivity with an Intent on the host, and runs the host until MainTabbarActivity is on top, waiting up to 9000 ms. It then extracts the ShadowBiometricManager and calls setCanAuthenticate(false). The extraction differs between copies. Some use main.getSystemService, some use the application's, and the cast is written three different ways. I will put one protected static method, startMain(AppHost host), in AppTestBase. Every subclass already inherits AppTestBase, and the method takes only the host, so a static helper fits.

The helper reads the BiometricManager from RuntimeEnvironment.getApplication() rather than from the activity. That way it does not depend on whichever activity happens to be on top. The call still comes after the wait, as it does in every copy today, so the timing is unchanged. The assertTrue on runUntil stays inside the helper, which means a test that never reaches the main screen still fails there. Each caller keeps its own next step, such as choosing a navigation tab and logging in. I then remove the imports the callers no longer use, like Shadow, ShadowBiometricManager, SplashActivity and sometimes SharedPreferenceHelper. Some files still use RuntimeEnvironment or Intent elsewhere, so I need to check each file before removing those. No new test is needed. The existing tests passing unchanged is what proves the helper behaves the same as the copies.